The splash screen's ad load timeout is hard-coded to 3500 ms inside the splash activity. It should come from the shared ad configuration, so the splash wait can be tuned in one place with the other ad settings rather than by editing the activity.

Right now the splash activity calls the Pangle splash load with a literal 3500 as its timeout, next to callbacks such as onSplashRenderFail that log and call goMain. That number is a magic value buried in UI code. If we want to tune how long users wait before falling through to the main screen, someone has to find and edit it here. Since there is already an AdConfig in the ad package, probably holding other ad parameters, the timeout belongs there as SPLASH_TIMEOUT_MS. I'll import AdConfig and pass that constant instead.

I still need to check that AdConfig actually defines SPLASH_TIMEOUT_MS with a type the load call accepts, likely an Int. I should also check that its value matches the current 3500 unless a change is intended, so behavior stays the same. Nothing else in this file needs to change. There is little to unit test, but a check that the configured value is positive and reasonable would catch a bad edit.